The fuel prompt screens now reach their view models through named properties on the fragment, their layouts use renamed views, and results are launched through the view model. The PIN submit click handler has not caught up. It still calls the old accessors, reads the old binding field names, and uses the old launcher call shape, so it no longer fits the fragment it serves. Bring it in line without changing behaviour: same offline dialog, same station-id choice, same error messages, same handling of a successful PIN result.

Right now `PinSubmitClickHandler` checks connectivity through `fragment.formViewModel()` and gets the fuel view model from `fragment.viewModel()`. For the station id, it reads `binding.editText` and falls back to `formViewModel().selectedStation`. It then calls a top-level `launchWithResults`, passing the view model as the first argument, a `PinSubmitCoroutine` built with a trailing `null`, and a final `36` whose meaning is unclear. The fragment and its sibling screens now expose `pumpViewModel` and `locationViewModel`. The test-mode input is `binding.confirmPin`, and the station is read from `selectedStationLive`. The odometer handler already launches a plain lambda that calls its coroutine object in `viewModelScope`. This handler has to follow the same conventions, or it won't compile against the fragment.

I'll use `fragment.pumpViewModel` for both the connectivity check and the launch. I'll take the typed id from `binding.confirmPin` when it is non-empty, and otherwise use `locationViewModel.selectedStationLive.value?.entityId`, or an empty string when no station is selected. For the launch I'll call `viewModel.launchWithResults` with the scope, a lambda that invokes `PinSubmitCoroutine(viewModel, stationId, code)`, `mutablePromptCode`, the same error-code list and the same mapping to `R.string.incorrect_value`, and `PinResultHandler`. I'll drop the stray `null` and the integer rather than carry them over. Wrapping the coroutine in a lambda matches how the odometer path launches its `PromptCoroutine`.

One consequence needs care. The new launcher passes every `ApiResult` to the handler, not just successes. So `PinResultHandler` must now accept `ApiResult<*>` and return early on anything that isn't `Success`, leaving failures to the error mapping. Otherwise the cast to `EnterPinResult` would throw on a failure.

Tests should pin down four things. Offline, the handler shows the dialog and starts no request. A typed id beats the selected station, and with neither present the id is empty. Each listed field error surfaces the incorrect-value message. A success stores `saleId`, while a failure leaves it untouched.